Editing only a member's first name on the basic-info screen must not change their stored gender. Nothing today guards the path a real user takes: log in on the login screen, start the app from its launcher, open the side menu, tap their own name, open basic info, change just the first name and save without touching the gender field. After saving, the profile should show the new full name and the same gender as before, both on screen and in the stored profile. Without a check on this path, a regression that silently resets gender on save would go unnoticed.

The existing tests in EditProfileTest, such as theChangedNameAndGenderAreSavedAndShown, cover a save where both name and gender are set on purpose. They say nothing about a save where the gender field is never opened. That case depends on the edit screen keeping the stored values: EditBasicInfoFragment fills its dropdowns and city list asynchronously, and a save that fires before those are filled could probably send an empty or default gender. The helpers already in the file help here: info(id) reads the stored profile through ZalreVia.restClient.getUserProfiles, and text(screen, id) reads a TextView.

I want the test to reach the profile the way a member does, not by building the fragment directly, so the screen wiring is exercised too. I'll add a private helper that grants permissions, logs in through AsUser with an email, launches HooleyMain, then waits on the container fragment: first for R.id.llMenu, which I click, then for R.id.llNames, which I click. It returns the decor view once the personal profile shows the member's city text, "San Francisco, California, United States". Opening HooleyMain from the launcher probably leads to the nearby screen first, so the first wait is labelled that way. Each step waits with MyScreens.until instead of fixed sleeps.

In the test I create Gia with MyScreens.member, open basic info through rlEditBasicInfo, and wait until spCity shows "San Francisco". The city alone doesn't prove the other lists are done, so I allow about ten more polls before I change etFirst to "Gina" and click tvSave. The test then pins down two things: tvFullName becomes "Gina Tester", and both the displayed tvGender ("Female") and the stored gender code ("2") are unchanged. Checking the screen and the server together means neither layer can hide a reset gender.